The ringtone playback branch in MultiClickListener copies activity.ringtone into throwaway locals (ringtone2, ringtone3) with verbose null checks just to loop and play it. This is hard to read, and the behaviour should stay exactly the same while the code gets tidier.

Right now, when the play button starts ringtone playback on API 28 and up, the code reads activity.ringtone into ringtone2. On API 28 and up it calls RingtoneFeatures.enableLooping on it if it is non-null. Then it reads activity.ringtone again into ringtone3 and calls play() if that is non-null. The unclear numbered locals and spread-out null checks add noise and nothing else. I'll express both steps with Kotlin safe calls, using ?.let for the looping call and ?.play() for playback. I'll keep the two separate reads of activity.ringtone rather than hoisting one local, so each step behaves the same as before.

The edge cases stay as they are. A null ringtone skips both looping and playback without error, and devices below P still play the tone once. The button text still switches to the stop string afterwards either way. Nothing outside this block needs to change. A test should check that on P and above a non-null ringtone is looped and played, that below P it is played but not looped, and that a null ringtone causes no crash.